The scoring overlay in MahjongCanvas draws each player's portrait and point labels with an extra term, a check of whether the active player is in the east seat that adds 0 in both branches. It looks like it shifts the layout but does nothing, which confuses anyone reading it. The dead offset should go, and every portrait, delta and total should stay exactly where it is drawn now.

In the block that saves HUMAN_POINT or HANDHELD_POINT and then redraws the portrait, three calls build their y coordinate from GameConfig.portraitY for the player's seat wind. The image call adds nothing further. The two drawText calls add 20 for the signed amount and 35 for the new point total. Each of the three also adds (this.players[this.activePlayer].isEastSeat() ? 0 : 0). Both branches give 0, so the term only reads the active player's seat and never moves anything. It was probably meant as a per-seat nudge that never got tuned. I could give it real values, but nothing suggests what they should be, and the current screen is what players see. So I'm removing the term and keeping the +20 and +35 offsets and the x offset of +42.

The values passed to drawImage and drawText don't change, so the rendering is identical. The east-seat sprite choice on who stays, as does the "-" or "+" prefix chosen from activePlayer != who. Other files are getting the same tidy-up: unused locals, a redundant cast, discarded getX() calls and clearer catch names. A quick check is to compare the score screen before and after for both an east-seat and a non-east-seat active player and confirm the positions match.